The connection tests never check the SAPBTP authentication scheme. We need coverage showing that headers passed through SourceAuthenticationHeaders, a Base64-encoded JSON list of key/value pairs, reach the $metadata request. Without it, a regression in this path could ship unnoticed.

The connect test already covers OAuth with a bearer token, including a bad token that should raise a SQLException. It has no case for AuthScheme SAPBTP, where the caller supplies their own headers instead of a token. Only this test file changes, so I am pinning down behaviour the provider probably already has. I still need to check that it decodes SourceAuthenticationHeaders as Base64 and then parses the JSON array of key/value objects.

I will add one block between the good-token and bad-token OAuth cases. It uses the same URL, Namespace ZNS and Service ZSRV. I build the header value inline with java.util.Base64 so the encoding is visible in the test. The test then asserts that three tables come back and that lastRequest shows a GET on the $metadata path carrying exactly the supplied Authorization header, returning 200. That proves the header is forwarded unchanged. It also shows that no bearer token is added for this scheme.